Events are posted through a homegrown EventBus2 singleton. Some callers use getDefault(), others getInstance(), and some call an unclear method k instead of post. We want every publisher, including the tap handling in TouchGestureHandler, to post through the standard greenrobot EventBus default instance. That way subscribers registered there receive the events consistently.

In TouchGestureHandler, a tap walks the items list from the last index down to zero. It takes the first ClickableObject whose getClickableRegion() contains the touch point and posts a ClickEvent carrying that item. The bus comes from EventBus2.getDefault(), but the local variable is typed EventBus. Across the codebase EventBus2 is reached through both getDefault() and getInstance(), and posting goes through either post or an unclear method k. So publishers are inconsistent and probably not talking to the same bus that subscribers listen on.

I'll import org.greenrobot.eventbus.EventBus and fetch the bus with EventBus.getDefault(). I'll keep the post call and the reverse-order hit test as they are, so the topmost item still wins. This is a direct swap rather than adapting EventBus2, because the other publishers are moving to the same default instance. Subscribers still need a look to confirm they register on greenrobot's bus and handle ClickEvent. A test should tap overlapping regions and assert exactly one ClickEvent, carrying the topmost item, reaches a subscriber on EventBus.getDefault().